The dashboard widget configuration screen's view model has fallen out of step with the code it depends on, and the module no longer builds. The configuration interactor now hands out the selected and available widget lists through calls rather than properties. The domain widget type has a new name, and so does its mapper conversion. The list state now describes enabled and disabled sections instead of selected and available ones. The view model should adapt to these shapes with no change in behaviour: the same lists, the same show-section flags, and the same add, remove and reorder handling.

Today refreshState reads selectedWidgetData and availableWidgetData off the configurationInteractor as properties. It maps each entry through widgetTypeNameMapper.toWidgetModel and publishes a WidgetListState.Success built from selectedWidgetList, availableWidgetList, hasSelectedWidgetList and hasAvailableWidgetList. The two booleans are just isNotEmpty on each list, so an empty list still yields Success, as the doc comment says. addWidget and removeWidget read the selected list, add or subtract a widget converted by toDomainWidget, save the result and refresh. changeWidgetOrder copies the list into a MutableList<DomainWidget>, moves an item and saves.

The files this view model depends on have moved on. The interactor exposes getSelectedWidgetData() and getAvailableWidgetData() as functions. The domain type is now BudgetAccountState, and the mapper's reverse conversion is toBudgetAccountState. The Success state's fields are enabledWidgetList, disabledWidgetList, shouldShowEnabledSection and shouldShowDisabledSection. None of the call sites here compile against that, so the fix is a faithful rename. I map "selected" onto "enabled" and "available" onto "disabled", and keep the local names selectedList and availableList so the logic reads the same.

I considered renaming the view model's own vocabulary too, such as the locals and the addWidget and removeWidget semantics. But the screen and other callers probably still speak in terms of adding and removing, and widening the change risks mistakes for no gain. The booleans stay derived from isNotEmpty exactly as before. Only the field names change, so an empty enabled or disabled list still produces Success with that section hidden.

One thing to check is moveItem. It receives the MutableList that used to be typed DomainWidget. If its parameter type names the old domain type rather than being generic, it needs the same rename. Equality matters for removeWidget, because minus relies on the converted BudgetAccountState being equal to the stored one. That presumably held for DomainWidget and should still hold, but it is worth a glance at the new type's definition. The dispatcher and viewModelScope handling stay as they are.

Tests should pin the mapping. With a non-empty selected list and an empty available list, the state has enabledWidgetList populated and shouldShowEnabledSection true, while disabledWidgetList is empty and shouldShowDisabledSection false, and the reverse case should hold too. Adding a widget should pass the interactor's save call the previous list plus the converted widget. Removing should pass the list without it. Reordering should save the list with the item moved from fromPosition to toPosition. Existing tests that build the old Success fields or stub the old interactor properties will need updating to the new names.